Migrating legacy config artifacts can lose user data. When a legacy file cannot be moved into the new config folder, for example because a plain file sits where its destination folder should be, the file is still wiped along with the emptied legacy tree. Files that fail to move should stay in the legacy folder, so nothing is silently destroyed.

Today `moveLegacyEntry` returns early when the target already exists and leaves the source in the legacy tree. Cleanup then relies on `deleteTreeIfEmpty`, which walks the tree in reverse order and deletes every regular file unconditionally, keeping only directories that still have entries. That one sweep removes the losing duplicates, but it also removes any file whose move threw, such as when `Files.createDirectories(target.getParent())` fails because a file is in the way. Those files were never copied anywhere, so they are simply gone.

I am moving the duplicate deletion to the place where the conflict is found: when the target exists, `moveLegacyEntry` deletes the source right there. `deleteTreeIfEmpty` then skips anything that is not a directory and removes only directories that end up empty. A file left behind keeps its parent folders, and so the legacy root, in place. The comments in `migrateLegacyArtifacts` and the cleanup helper need rewording to match. The test should block a move by writing a file named `t4blocked` in the target where the folder should go, migrate, and check that the legacy `t4-stays.json` still holds its content. Its cleanup must then remove the blocking file, the kept legacy file, its folder and the legacy root, because the migration no longer removes them.